The product details screen needs to show a list of comments, and its rows use a different layout from the full comment list screen. That layout has an info line and an expandable "more" section. The existing comment row cache only fits the list screen's layout, so the details screen cannot reuse it. Both screens should keep showing comments correctly with recycled rows.

Right now CommentViewHolder caches avatarView, userNameView, contentView, skuTextView, ratingBar and photoGrid. CommentAdapter fills it for ProductCommentListActivity from the comment_item layout. The details screen's row template has different ids: an avatar, an info line in place of the time/SKU line, an image grid, a rating bar and an extra LinearLayout for "more". I could add optional fields to the one holder, but then each screen would leave some of them null, and one adapter would have to branch on which activity it belongs to. I would rather split the code. The list screen's adapter and holder move, unchanged, into their own ProductCommentAdapter and ProductCommentViewHolder. CommentAdapter and CommentViewHolder then serve ProductDetailsActivity, with fields renamed to match the new template (avatarImage, userNameText, contentText, infoText, photoGrid, moreLayout, ratingBar).

Renaming the fields means every binding in CommentAdapter has to move to the new names. ProductCommentListActivity probably needs to construct the moved adapter, and that still needs a look. ProductDetailsActivity must expose a comments list. A test should check that details rows find every view from comment_info_template. It should also check that a recycled convertView hands back the same holder from its tag, and that the list screen still renders the name or anonymous label, the stars, the content and the photos as before.